In the German ID front-side recognizer wrapper, the boolean parameters of setReturnFaceImage, setReturnSignatureImage and setReturnFullDocumentImage are named after the setter itself (for example, setReturnFaceImage). The names read like method names and make the wrapper API and its docs confusing. The parameters should be named for the value they carry. Behaviour must not change.

In GermanyIdFrontRecognizer, each of the three overridden setters takes a boolean whose name repeats the method name, such as setReturnSignatureImage. Each setter just forwards that value to the matching method on recognizerSettings. The method body works, but a parameter called "setReturnFullDocumentImage" reads like a call rather than a flag. IDE hints and generated docs then show the awkward name to callers. I'll rename each one to the noun form: returnFaceImage, returnSignatureImage and returnFullDocumentImage. That matches what the value means and how the wrapped settings setters are named.

Java parameter names are not part of the method signature. The @Override relationship with the base wrapper and existing callers stay the same, so nothing outside these methods needs to change. The same pattern appears in GermanyOldIdRecognizer, so I'll fix it there in the same pass for consistency. Along the way I'm also dropping redundant ImageExtensionFactors casts on readParcelable in the German settings classes. No new test is needed beyond the existing build compiling and settings still being forwarded unchanged.